The node bind flow has to keep building and working as the device manager's API is reworked. The cached-device lookup by node id may stop handing back something that can be used directly as a sync target. Binding a node should still mark the device enabled and log its did.

Today `NodeBindManager` puts `DeviceManager.getInstance().getCachedDevice(nodeId)` straight into a `SyncTarget` local in two places: the `onSuccess` device-list callback and `onBindSuccess`. The device manager API is being reworked alongside this, with methods like `requestDeviceList` becoming `requestDevices`. The declared return type of `getCachedDevice` probably becomes something wider that no longer assigns to `SyncTarget` without a cast, so both sites need an explicit `(SyncTarget)` cast.

I could retype the locals to whatever `getCachedDevice` now declares. But the code that follows relies on `SyncTarget` behaviour: `onBindSuccess` calls `device.getDid()`, and the callback already casts to `DeviceModel2` for `setEnabled`. Keeping the `SyncTarget` local with a cast leaves that code untouched. Casting null is fine, so the existing `device != null` checks still cover a missing cache entry. A non-null cached object that is not a `SyncTarget` would throw `ClassCastException`. That is the same assumption the `DeviceModel2` cast already makes, but the real return type still needs a check. Tests should cover two cases. A cached node device should get enabled and logged with its did. A missing one should skip the body without throwing.